The "no tread" sentinel, meaning a rider on the whole deck rather than on one belt tread, is written as a bare -1 in BeltDeck, DeckPhysics, DeckRegistry and TransitHold. Its meaning is easy to miss and easy to get out of sync. Each use should refer to one shared, named value so the meaning is explicit and lives in one place.

Today treadOf returns the given index when the deck is a BeltDeck and the index is in [0, treadCount), and otherwise returns -1. The pose helper compares against -1 to choose between deck.deckPose() and treadPose. Callers repeat the same literal. DeckPhysics starts a landing tread at -1, checks contact.tread() != -1, and checks treadOf(...) != -1. DeckRegistry.board passes -1 for the tread-less overload. TransitHold tests tread == -1 before it casts to BeltDeck. Nothing ties these together except comments, and the TransitHold cast depends on that agreement.

I am putting a NO_TREAD constant on DeckContact, because the contact is what stores the tread. BeltDeck is the wrong home, since non-belt decks and the tread-less board path use the sentinel too. The value stays -1, so stored or synced tread indices keep the same meaning. The tread >= 0 guard in DeckPhysics can stay as it is. A test should pin down two things. treadOf must return NO_TREAD for a non-belt deck and for out-of-range indices. The pose helper must fall back to deckPose in those cases.